The bookmark list truncates each page's memo preview to a hard-coded 15 characters in the title adapter. That length should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other truncated text in the viewer.

In BookMarkTitleAdapter's getView, when a page has a memo, the recycled row's memo icon is made visible again and txtShortContent is filled with StringUtils.trimString(page.getMemo(), 15). That 15 is a magic number buried in the adapter. Changing the preview length means hunting through view code, and the value can easily drift from other places that shorten text.

The project already has a constants holder, Consts, in the util package. I'll import it and pass a named constant, BOOKMARK_MEMO, as the trim length. That is better than a local static field in the adapter because it keeps display limits together. Consts is the only other file this touches: the constant has to exist there, and it should equal 15 so the current preview doesn't change. The visibility handling and the branch where no memo is set stay as they are. A test should check that a memo longer than the limit is cut by trimString at exactly that length, and that a shorter memo comes through unchanged.